On the payment-out screen, and in the link-state screens that share the same formatting, any amount, tip or total below one shows without a leading zero. Half a dollar appears as ".50", and a tip that is zero but not written exactly as "0.0" appears as ".00". These should read "0.50" and "0.00", with grouping and two decimals kept for larger values. Separately, the payment-out screen can repeat a one-time effect, such as a prompt or navigation, after the user types in the comment or the form revalidates. Each effect should happen only once.

The formatting helpers in this view model (both tip formatters, getAmount and getTotal) all use DecimalFormat("#,###.00"). That pattern has no required integer digit, so the integer part is dropped whenever it is zero. 0.5 becomes ".50", and a tip string such as "0" or "0.00" gets past the exact "0.0" check and comes out as ".00". Changing the pattern to "#,##0.00" makes one integer digit mandatory. Grouping and the two fixed decimals stay as they are, so 1234.5 still reads "1,234.50" in an English locale, and only values under one look different. I am not adding a shared formatter yet. The pattern appears in many private helpers across these view models, and changing the string in each place keeps the change small and easy to check.

The same pattern is used by RefactorLinkStateViewModel and RefactorLinkStateViewModelV1, so they change with it, along with the comments that quote the pattern. One place matters more than the others. The old view model formats the tip and then parses it back with DecimalFormat to compute the total. The parse has to use the same new pattern, so that formatting and parsing of that value stay consistent. A leading zero parses fine, and the grouping separators are the same as before, so the total should not change.

The second problem comes from how the reducer builds state. It uses currentViewState.copy(...), so any field that is not set keeps its old value. For OnViewCreatedResultIntent, ValidCommentResultIntent, ValidForm and Lce.Loading, paymentOutEffect is never set, so the last effect stays in the new state. Probably the view treats any effect that is not a no-op as something to act on, which would make it fire again on each of these updates. Setting paymentOutEffect to DoNothingEffect in these branches, next to the existing nextIntent assignment, keeps effects one-shot. Other branches that don't set it should still be checked for the same leak.

Tests should pin down the formatting. In a fixed English locale, 0.5 should format as "0.50", 0.0 as "0.00", and 1234.5 as "1,234.50". A tip of "0" should give "0.00", and a tip of "0.0" should still take the early return. The total should be correct when the tip is under one. For the reducer, start from a state that holds a non-trivial effect, feed in ValidForm, ValidCommentResultIntent, OnViewCreatedResultIntent and a Loading event, and check that each resulting state carries DoNothingEffect while isSendButtonEnable, isValidComment and isLoading update as before.